The anchor-blink code in the chat message list gets its one-item list of the quoted reply range from a separate, second collection-helper class. Collection helpers should live in the one shared utility class, so callers no longer need the duplicate one.

Today AnchorBlinkTask wraps the single quotedRange in a list through CollectionUtils2.singletonList and hands it to ReplyRangeHelper.convertRanges with the anchor message and content type. Only the first converted range is then used. Keeping this one call on a second helper class makes that class harder to retire. So I will give CollectionUtils its own singletonList and point the call there. Other users of CollectionUtils2 still need a look before it can go.

The JDK's Collections.singletonList would be the obvious choice, but it returns an immutable list. I have not checked whether convertRanges or anything downstream changes the list it gets. So the new helper builds a one-element ArrayList that callers may still change. I also need to confirm that the old helper returned a changeable list too, so behaviour stays the same. A null item is simply stored. A test should check that the result holds exactly the given item, has size 1 and accepts changes. The quoted-range highlight should still work.